Several methods, such as ConsentHelper.handleFormError and execute, copy instance fields into local variables of the same name before using them. Some of those locals are never read, and some leave imports behind that nothing else needs. This clutters the code and triggers shadowing and unused-import warnings. The methods should read their fields directly, with behaviour unchanged.

In ConsentHelper, handleFormError declares a MainView local named activity, assigned from this.activity. execute does the same with an Activity local. Each local has the same name as the field and holds the same value, and Objects.requireNonNull(activity) then runs on it. Dropping the local lets that check and later uses resolve to the field, with the same reference and the same null check. In execute, the Activity local probably accounts for the android.app.Activity import. If nothing else in the file refers to Activity, the import can go too. In handleFormError the field's declared type matters, because later calls probably expect MainView. I need to confirm the field is typed so those calls still compile.

The same cleanup applies to ContextRunnable's default branch and to RateClickListener, where an AlertDialog dialog local also mirrors its field, and to Activity imports in the handler classes. The MainView.instance locals stay. I'll rely on compilation, plus the existing consent flow and form-error logging staying unchanged, rather than on new tests.